On the memory details screen, the binding's three included-layout fields have generic names (includedHeader, includedEmpty, includedSummary) that do not say which part of the screen they hold. The binding also keeps its view model but offers no way to read it back. Fields should be named for the historical chart, the historical actions list and the sub-header, and callers should be able to read the bound view model.

MemoryDetailsBinding exposes three included bindings as includedHeader (a HistoricalChartBinding), includedEmpty (a RecyclerListBinding) and includedSummary (a StringTextBinding). Those names describe layout slots rather than content, so code that needs the chart or the action list has to guess which field is which. I am renaming the public fields to historicalChart, historicalActions and subHeader. The constructor parameters keep their old names, since generated subclasses pass arguments in position, and only the assignments change. The view model is kept in mViewModel behind an abstract setViewModel and cannot be read back, so I am adding a plain getViewModel that returns mViewModel. The other bindings get the same kind of getter, which keeps them consistent.

Renaming public fields breaks every caller that uses the old names. I still need to find and update those references, and probably layout expressions too. A test should inflate the binding and check that historicalChart, historicalActions and subHeader point to the same included bindings the constructor received. It should also check that getViewModel returns null before any set and returns the set model once the subclass stores it.